The payment summary model and its sibling API models mark their JSON keys with an unclear `b` annotation from `n1.o.e.x` (elsewhere `d1.o.e.x.b` or `o6.b_2`). They should use Gson's standard serialized-name annotation so that key mapping is readable and consistent.

Today `PaymentDetail` tags each field (product, priceBrutto, bankList, prolongation, premiumTime) with `@b("...")`, imported from `n1.o.e.x.b`. It is unclear what that annotation is or whether the JSON layer honours it, and the same models are spread across three different annotation names. I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@b` with it. The key strings stay exactly the same, so the wire format does not change. I am keeping the annotations even though every key here matches its field name, because that pins the keys if a field is ever renamed.

The Parcelable code and field order are not touched. The same swap applies to `Packet`, `Extension`, the request params, and the Kotlin `DataIdModel` and `DataToModel`. `Packet`'s "productId" mapping to `dbTMobileProductId` is the case most likely to break. `Bank` still needs a look for leftover `b` usages. A test should deserialize a sample payload into `PaymentDetail` with a nested product and a bank list, and check every field, including `dbTMobileProductId`.